The root screen composable builds its navigation controller by hand. It opens its own replaceable group, reads the Context from a composition local, copies an empty navigator array, and passes a saver made from unclear helpers (r_2, i1_2, p_2, q_2) and a factory to a generic remember call in u6_2. Nobody can check by reading it that this matches the standard remembered NavHostController. The goal is for the screen to get its controller the usual way, so that it survives recomposition and state restoration exactly as the navigation library intends, while the rest of the screen behaves as it does now.

Right now ScreenContent starts a replaceable group with key -312215566 and consumes a Context from i0_2.b. It copies the zero-length Navigator array into inputs and builds a saver from r_2.c0_2 and a new i1_2(6, context). A factory w1.j_2(context, 1) goes with it, and all of this is passed to u6_2.a with flag 4 before the group is closed. That is the inside of rememberNavController, spelled out through helpers whose meaning is unclear. The defaultSaver local is never even used. The result reads poorly, and it is fragile: any drift in the saver or factory arguments would quietly change how the back stack is saved.

I am replacing the whole block with a single call, NavHostControllerKt.rememberNavController(navigators, composerImpl2, 8). It keeps the same empty navigator array and hands the grouping, saver and Context lookup to the library. I keep the navigators array so the vararg call site stays explicit. I am not trying to rename the inner helpers, because the library call already covers them. The changed-flags value goes from 4 to 8. I take 8 to be right for the public function's parameter layout, but I should double-check it against how the library reads that argument. Afterwards the Arrays, p_2, q_2, r_2, i0_2, i1_2 and u6_2 imports are no longer needed here.

Separately, the remembered-slot check types empty as e_2 only to compare it against rememberedValue(). Declaring it as Object drops the td.e_2 import, and the identity comparison is unchanged. Other files also add the activity-result contract classes for the launchers the root composable registers. A test should confirm that navController stays the same instance across recompositions and that currentRoute is still null when there is no back stack entry.